On the cash payment screen, the finish-trip button can accept input that passes the existing numeric check but still is not a valid decimal amount. Such input should be refused with the usual "enter cash amount" toast before any request goes out or the button is disabled.

The finish-trip click handler hides the keyboard and then refuses empty input or input for which NumberUtils.isNumber is false. Anything else gets through, and later code probably parses the text as a double. NumberUtils.isNumber is broader than Java's double parsing: depending on the library version it likely accepts hex or octal literals, or type-suffixed forms that Double.valueOf does not handle the same way. Text that passes that check can still make parsing fail further down, so a strict parse check belongs in the same early guard.

I'll add a small private static isDouble helper that tries Double.valueOf and catches NumberFormatException. I'll put it in the existing condition, so the same toast shows and we return before enableFinishButton(false) runs. I'm keeping isNumber instead of replacing it, so nothing it rejects today starts passing. A test should check that "12.5" is accepted and that a string like "0x1A" is refused with the toast while the button stays enabled.